The composable singleton holders for the Helsekart previews, and the similar holders on other screens, build their lambdas by directly constructing a Compose runtime internal class named only `a`. That ties our code to an opaque runtime detail. I want every holder created through the runtime's named factory for composable lambda instances. Each holder must keep its exact group key and the body index it is paired with, so every preview still renders the same content.

Right now ComposableSingletons$HelsekartScreenKt holds four static ComposableBlock fields. Each is built with `new a(false, key, new PreviewScreenLambda(n))`, with n running 0 to 3, and each has its own fixed negative integer key. The doc comment above them says the key and the index must stay paired. The problem is the constructor call itself. `a` is an unclear name for a runtime internal, and its argument order (tracking flag first, then key) is not obvious. I want these fields to go through ComposableLambdaKt.composableLambdaInstance and to import ComposableLambda under its real name.

The factory takes the key first and the boolean second, which is the reverse of the current constructor. That swap is the main edge case. In every call I have to move -343656283, -20331114, -1085955487 and -2096476837 to the front, keep `false` as the second argument, and leave each PreviewScreenLambda index exactly where it is. The same rewrite applies across the other ComposableSingletons classes: the HelsesykepleierPanel, MessagesPanel, SkeletonScreen, SettingsScreen, SwitchingRepresentation and SearchSection holders. In SingletonLambdas the public field's declared type also changes from `a` to ComposableLambda. Other files probably still use `a` and need a look. I will also reword the doc comment here so it names the wrapper type.

A test should pin down each holder's key-to-body pairing. Each field should report its original key, and invoking it should run the same PreviewScreenLambda index as before. That way a swapped argument or a shuffled index fails loudly instead of quietly rendering the wrong preview.